The logging utility is still called `Logger2`, a leftover name that tells readers nothing and implies an older `Logger` lives somewhere. Every caller should use one plainly named `Logger` class instead, so logging calls read consistently across the app.

Right now `BusinessHandler` imports `unnamed.Logger2`. It calls `Logger2.log(tag, ...)` in two places. One reports a service failure with the result code message and the request token. The other reports a `msg.obj` that is not a Sender. The same `Logger2` calls run through many other classes: `CrashHandler`, the parsers, `ApiClient`, `DateUtils`, `PushManager` and the activities. They use `log`, `error`, `debug`, `warn` and `d`, with and without a tag. The goal is purely a rename, so every one of these becomes `Logger` with the same method names, arguments and message text, and the `AssetReader.record` path under `PathConfig.debugLogEnabled` stays untouched.

I'm renaming the class rather than adding a `Logger` wrapper that delegates to `Logger2`, because two parallel loggers would keep the confusion going. The class itself has to be renamed in the `unnamed` package. Every import and call site needs updating too, including files I'm not editing by hand, so I'll search the project for any remaining `Logger2` reference. I also need to check that no existing `Logger` class clashes. The build compiling cleanly is the real test, and log output should be unchanged.